The payment tests and a new set of order-status tests share one local pay server. Today the payment manager test class shuts that server down when it finishes. Any test class that runs after it in the same run and expects the server to still answer can then fail, depending on run order. The server should stay up for the whole test run so each class can rely on it no matter the order. The real-name dialog test should also read a little more cleanly.

PayManagerTest starts PayServer in a @BeforeClass and stops it in an @AfterClass. The new OrderStatusRequestTest also calls PayServer.start() in its own @BeforeClass. So the server is treated as a shared fixture for the run, not something each class owns. If PayManagerTest tears it down, later classes depend on start() bringing it back cleanly. I expect that is fragile: a port still held, or static state in PayServer that is not reset. I still need to check whether start() is idempotent and safe to call more than once. If it is not, a guard belongs there, not in the tests. The simplest fix is to drop the @AfterClass stop and the AfterClass import, and let the server live until the JVM exits. The other choice is to stop and restart it per class, which only multiplies teardown edge cases.

While I'm in the file, I'll make the real-name test press btn_submit through the same field(dialog, ...) helper it already uses for tv_tip, edt_name and edt_id_card. That replaces the explicit findViewById with ResourceUtils.getIdByName, so every view lookup goes one way. I'll also collapse the JUnit Assert imports into a wildcard to match the new test class. The test should still show that a bad ID gives the "姓名或身份证号有误" toast, that a valid one gives "认证成功", that the status moves from "0" to "1", and that the dialog closes. It should also pass whether it runs before or after the order-status tests.